In MergedSink, the comments on writing after close and on the close path say such writes are only logged and dropped. The intended contract is that they fail with "closed" and leave the source buffer untouched. The comments should state that, so callers and maintainers are not misled.

In the write path's default case, when `closed` is set, the code calls `Logger2.log("closed")` and skips the bounds check and transfer, so the source buffer is left untouched. In close, `closed = true` is set before the wrapped `RealBufferedSink` is flushed. Any write made during that flush, or after it, therefore takes the closed branch. Both comments describe this as "logged and dropped", but the contract I want to document is that the write fails. Quietly dropped bytes and a failed write are very different promises to a caller.

I am only correcting the two comments and leaving the code alone. The risk is that `Logger2.log("closed")` really only logs. I still need to check that it surfaces as a failure (probably by throwing) before relying on the new wording. If it only logs, the code is what needs fixing, not the comment. A test should pin down that a write after close fails with "closed" and leaves `source.size` unchanged. It should also cover a write that re-enters through the flush inside close.